Opening the product image viewer from a car listing goes through a helper with an unclear name, d3_2, that sits in an unrelated ML Kit scanner package. The product-specific media URL and playability logic should live with our own hero image viewer code under readable names. That would make it easier to understand and maintain, and free of a dependency on that package.

In the car branch of DispatchingFunction, tapping an image takes the product's mainVideo, fullImageUrls and imageUrls. It passes them to d3_2.b to build the viewer list and calls d3_2.c on mainVideo to decide the hasGallery flag. Then it calls GalleryHelper.showHeroImageViewer. One or both of these calls are repeated in the other, part, news and business-account detail handlers, in the news row view holder and in NewsDetailFragment. The problem is where this logic lives: it is imported from com.google.android.gms.internal.mlkit_code_scanner. Nobody reading these call sites can tell what b or c mean, and we depend on an internal package of another library.

I am moving the logic into ProductMediaUrls in com.tm.rentedex.common.heroImageViewer, with viewerUrls and isPlayable taking the same arguments. Every call site switches at once, so I don't keep a d3_2 forwarder. The argument order and the behavior must stay exactly the same. News relies on an empty result to fall back to getImageUrls, and the business account path passes empty lists. Tests should check that viewerUrls gives the same ordering as before, and that it returns an empty list when nothing is there. They should also check that isPlayable matches the old result when mainVideo is null.